The API component still types its twenty providers with our own provider interface and scopes them with our own caching wrapper. The factories it feeds, such as the camera API manager factory, and the presenter factories and members injectors now take the standard javax.inject Provider. The component should match: every binding it creates should be a standard Provider, and it should still be built once per component. The Central AC chain and the general API chain should keep sharing only the application and the logging interceptor. Without this the component no longer fits the factories it calls.

Today ApiComponent declares every binding as a ValueProvider and, in initialize, wraps each factory with CachedProvider.cache. Some of the factories it calls now take javax.inject.Provider in create. YsApiModule_ProvideYsApiManagerFactory.create, for example, expects a Provider of OkHttpClient. Passing cachedOkHttpClientProvider as a ValueProvider only works if ValueProvider happens to be a subtype of Provider, and I can't count on that. So the field types have to become Provider, and the scoping wrapper has to return a Provider too.

For the wrapper I'm using DoubleCheck.provider rather than keeping CachedProvider. The file already imports Preconditions from dagger.internal, and DoubleCheck sits in that same package. It is the memoizing wrapper that returns a Provider directly. Keeping CachedProvider would mean writing an adapter that turns each ValueProvider into a Provider, which is an extra layer around all twenty bindings and makes nothing clearer. Dropping the wrapper and passing the raw factories would be wrong. The factories query their inputs on every call: the YsApiModule factory calls okHttpClientProvider.get() each time, and SyncNamePresenter_Factory builds a new presenter on every get. Without memoization each dependent would get its own OkHttpClient, its own Cache and its own Retrofit. The sharing the comments in initialize describe would then be gone: the logging interceptor shared by the three clients, the non-cached client reused by the Gson adapter, and the cached client under both the Rx and Gson cached adapters and the camera manager.

The order of the assignments in initialize stays exactly as it is. Each provider is created before anything that takes it as an argument, and the comments in initialize refer to specific line numbers for that ordering, such as 447 and 458. Only the wrapper call and the field types change. The Central AC chain still gets its own cache and client from BrasaTiaServiceModule, and it still reuses applicationProvider and httpLoggingInterceptorProvider.

There are a few edge cases. DoubleCheck is thread-safe on first get. I don't know whether CachedProvider was, so concurrent first access may behave a little differently now, probably for the better. DoubleCheck also throws if a scoped binding re-enters itself and produces a different instance. A cycle that CachedProvider tolerated silently would now fail loudly, although the graph here looks acyclic. DoubleCheck.provider also accepts only a Provider. The factories here implement b_2 or similar interfaces, so I still need to check that each factory type passed in is a Provider; otherwise the calls won't compile.

Other files move in step. SyncNamePresenter_Factory, YsApiModule_ProvideYsApiManagerFactory, the two activity members injectors and ScannerImplFactory all switch their provider parameters to javax.inject.Provider. Every other generated factory that ApiComponent passes providers into needs the same check, as does any remaining use of ValueProvider, CachedProvider, a_2 or InstanceProvider elsewhere. The accessor methods further down in ApiComponent, which aren't part of this edit, should be read to confirm they only call get() and nothing specific to ValueProvider.

A test should build the component and pin down the sharing. Repeated get() on each scoped provider must return the same instance. The logging interceptor inside the non-cached, cached and Central AC clients must be the same object. The Central AC cache and client must be different from the general cached ones. It should also check that SyncNamePresenter, which is unscoped, is still a new object on each injection.